The comment and tag screens still show their toasts through the second toast helper, ToastUtils2, while the rest of the app uses ToastUtils. We want every toast these callbacks and menu listeners raise to go through ToastUtils. That keeps toast behaviour in one place and lets the duplicate helper be retired.

CommentListCallback calls ToastUtils2.showToast with an activity and the R.string.error_get_fail resource id. It does so when the fetched reply list is null or its size is below zero. Since size() is never negative, that branch really catches only null. I leave that condition alone because this task is only about which toast helper is called. The same helper appears in the comment accept, delete and menu callbacks and in the tag-list callback. Those call it with a resource id or with an already-resolved string. So the work is a straight swap of the import and the call sites, not a wrapper or a change to how messages are built.

ToastUtils probably has overloads taking both an int resource id and a String. That needs a look before swapping, or the calls here won't compile. Other users of ToastUtils2 elsewhere need the same change. A quick check should confirm the fetch-failed and copy-success toasts still appear.